The playback service ignores two commands that controllers already send. A "PlayerScheduledShutdown" request with a minute count should start a sleep timer that pauses the player when it runs out. A count of zero, or a missing count, should cancel the timer. Scheduling again should replace the running timer, not add a second one. "StopService" should stop playback. Separately, when a controller sets a new queue, the service should drop its old playback listener and start a fresh one for plan and verse controllers, so stale listeners do not pile up.

This class sits in front of a target and forwards to it. For the media session, it casts target to MediaPlaybackService, as onConnect already does. It has no onCustomCommand and no onSetMediaItems of its own, so both calls go to the default session behaviour. A sleep-timer request never reaches the service, and neither does a stop request. The service's playbackHelper is never rebuilt when a controller loads new items, so any listener that helper registered with the player stays attached.

For onCustomCommand I switch on customCommand.customAction. For "PlayerScheduledShutdown" I read the minutes with getInt on customExtras under "PlayerScheduledShutdownCommandMinuteKey". A missing key reads as 0, and I treat that as cancel-only. Whatever happens next, I first cancel any existing progressTask and clear it, so two timers never run side by side. If minutes is positive I call MediaPlaybackService.setPlayerState(minutes), which presumably lets the UI show the remaining time, and store a new job launched on GlobalJobScope. Otherwise I set the state back to 0. "StopService" calls stopPlayback(). Every action, unknown ones included, still returns the default result through super<RememberedValue>.onCustomCommand. The qualified super is needed because the class has several supertypes, and I want the session's default result, not a made-up one.

The timer body goes into SuspendTask as case 0, through a small factory that takes the minutes and the service. It delays for minutes × 60 × 1000 ms, pauses the service's player, and resets the state to 0. GlobalJobScope's existing launch takes an untyped Function2 and casts it. I add an overload that takes a real suspend function type, so this call site stays typed. An alternative is to call GlobalScope directly, but going through GlobalJobScope keeps all launches in one place.

For onSetMediaItems I read "ControllerType" from a Bundle copy of controller.connectionHints. If a helper already exists, I call owner.stop(flow) to detach its listener from the player, then cancel() it if isActive is still true. Doing both covers the case where the span was already unregistered but the listener was never removed. PlaybackHelper needs the small additions that make this readable: an Owner whose stop removes a listener, flow exposing the listener, isActive over isRegistered, and cancel delegating to unregister. "PlanController" and "VerseController" each get PlaybackHelper(player, null). Today the two branches are identical. Any other value, or no hint at all, leaves the field null. Then I defer to super<RememberedValue>.onSetMediaItems with the original arguments, so the queue itself is handled as before.

Edge cases I care about: a zero or negative minute count must cancel without scheduling. Rescheduling must cancel the previous job before the new one is stored. A missing connection hint must not throw; getString simply returns null. Replacing a helper must leave exactly one listener on the player. Because the timer runs on a global scope, it outlives the controller. I should check that stopPlayback or service teardown cancels progressTask, which probably needs a look elsewhere.

Tests should pin down the following. Scheduling with a positive count sets the state to that count, and after the delay (under a virtual clock) the player is paused and the state is 0. Scheduling twice leaves only the second job active. Scheduling with 0, or without the extra, cancels the running job and sets the state to 0. "StopService" calls stopPlayback. An unknown action returns the default result. For onSetMediaItems, a plan or verse hint produces a new helper, and the old helper's listener is removed from the player. An unknown or missing hint leaves playbackHelper null.